The restart lambda for the channel preview calls StbChannelPreviewContent and MobileChannelPreviewContent through `coil.util._Logs`, an unrelated image-loading utility class. The calls should reach the composables in this package directly, so the preview content recomposes correctly and the code reads sensibly.

The restart lambda `StbContentPreviewKt$StbChannelPreviewContent$2` switches on `classId`. For 0 it calls StbChannelPreviewContent, and for anything else MobileChannelPreviewContent. Both receive `$item`, the composer, and `Updater.updateChangedFlags($$changed or 1)`. Both calls go through `_Logs` from coil's util package, which has nothing to do with channel previews. That only works if that class happens to expose these members, so the dependency is wrong and fragile. The fix is to call the functions by their plain names, which resolve in this same package, and to drop the `coil.util._Logs` import. The arguments and the forwarded changed mask stay exactly as they are.

The preview composables are defined in this package. They accept an optional composer and changed flags that default to null and 0, so the restart block can still pass its own. The sibling VOD and page-indicator lambda has the same problem with `_Logs` and `TuplesKt`, so I fix it the same way. A test should check that restarting with either `classId` renders the right preview for the item's name.